The licenses screen's top bar title reads from a `Strings.Strings.google_and_osm_licenses` constant instead of the app's string resources. That means the title cannot be localized and does not follow what the other settings screens do. It should come from Android resources so it is translated and consistent.

Right now `createTopAppBarState` builds a `TopAppBarState` whose title lambda renders `Text(Strings.Strings.google_and_osm_licenses)`. That is a plain constant and ignores the device locale. Other screens in this migration, such as the profile settings screen, are moving their titles to `stringResource(R.string...)`, so this screen is the odd one out. The title slot is already a composable lambda, so I can call `stringResource(R.string.google_and_osm_licenses)` directly inside it. That avoids resolving the string earlier and threading it in through a parameter or a non-composable helper. `shouldDisplayNavigationIcon = true` stays as is.

I need to import `androidx.compose.ui.res.stringResource` and `com.norrivan.presentation.R`. A `google_and_osm_licenses` entry has to exist in the resources, probably with translations. I should check whether anything else still uses the old `Strings` constant before dropping it. A test or preview should confirm the top bar shows the resource text, including under a non-default locale.